The F03 and F04 checks in the expert debug parameter screen compare against escaped Unicode sequences, not the bracketed labels themselves. That makes them hard to read and hard to search for. They should read as the literal labels, with behaviour exactly the same.

Two places compare against "\u3010F03\u3011" and "\u3010F04\u3011". One is the list click handler, which, outside "lixian" status, reads the gear before setting Args. The other is the filter that keeps only the current gear's parameters, using OD_gear - 1 for F03 and CD_gear - 1 for F04. Java resolves these escapes at compile time, so the strings are the full-width bracket characters around F03 and F04. Writing those characters directly yields identical constants. The comparisons and both control paths stay as they are. The file already contains a Chinese comment, so I expect the source encoding to handle these characters. The build encoding setting is probably worth a look, though.

I am not adding a shared constant. The values appear several times, but this is a readability fix and not a refactor. The literals must stay byte-for-byte equal to what getArgsParam returns. A test should confirm two things. Selecting F03 or F04 still triggers the gear read with ParamTag "D". The filter still keeps only the current gear's F03 and F04 entries.